The constructors of ShareAction have parameter names that do not match what the arguments mean. The mode 3 constructor calls its three taxpayer states usernameField, secretField and apiKeyField. The mode 0 constructor calls its messenger app "appData" and its message "shareUrl". The mode 1 email constructor names its subject, body, success action, failure callback and failure message after unrelated manager/username concepts. The Javadoc repeats those misleading names. This makes call sites hard to check and invites argument-order mistakes. Every parameter and its doc comment should describe what the value actually is, with no change in behaviour.

Each ShareAction constructor stores its arguments into shared fields, which are mode, context, payload, first, second, callback and onResult, and the mode value selects how they are read later. The stored values are fine. The parameter names are wrong. In mode 3 the Javadoc already says the three ValueStates are the new taxpayer fields in order and appData is the taxpayer being copied, yet the parameters are called usernameField, secretField and apiKeyField. In mode 1 the Javadoc has to map usernameField to the subject, managerLabel to the body, managerPackage to the success Action, managerIcon to the failure callback and usernameHint to the failure message. That mapping only exists because the names carry no meaning. In mode 0, a MessengerApp is called appData and the message text is called shareUrl.

I'll rename only the parameters and rewrite the constructor Javadoc to use the new names. The mode 3 states become nameState, taxIdState and addressState. Mode 0 gets app and text. Mode 1 gets subject, body, onSuccess, onFailure and failureMessage. I considered also renaming the generic fields first, second and callback, but they are reused across modes with different meanings, so no single name fits. The mode 3 "callback" field, for example, holds a ValueState. Renaming them would also reach into whatever code dispatches on mode, so that is a separate cleanup. The taxpayer order of name, tax id and address is my reading of the "in order" comment. I need to confirm it against the mode 3 call sites and the code that reads first, second and callback, so the names match the real positions.

Java binds constructor arguments by position, so callers need no changes and behaviour stays the same. Every assignment still targets the same field with the same positional argument. No new test is needed for behaviour. An existing test, if there is one, should still show that each mode's constructor puts its arguments into the same fields as before.